Wrap tokens fail checksum verification on unwrap, even for a round trip within one process. The checksum is seeded differently on each side, so sender and receiver never agree. The checksum should depend only on the token's header, data, key and signing algorithm, so that wrapping and unwrapping interoperate reliably.

In both the wrap path and the unwrap path, WrapToken builds a DesChecksumToken and passes a freshly drawn SequenceNumber.next() as the fourth argument. That value changes on every call, probably from a shared counter. The side that generates the checksum and the side that verifies it therefore feed different inputs, and checksum.verify fails. It also advances the counter for no reason. Meanwhile the sequence number that goes into the token is this.sequenceNumber, which encryptSequence already uses.

I believe the fourth parameter selects the checksum variant, so I'll pass algorithm.getType() on both sides and drop the local sequence variables. Reusing this.sequenceNumber would be the obvious alternative, but it would still be the wrong kind of value for that slot. It's worth confirming DesChecksumToken's constructor signature. Related fixes to sequence-number byte order and raw token reading are going in alongside. A test should wrap then unwrap and expect verify to succeed, and should check that repeated wraps give matching checksums for identical header, data and key.